Tab types are compared against bare integers everywhere: 1 for Guitar Pro, 2 for text, 3 for image, and 4 for a self-hosted ad entry. This happens in the search result list, the search screen, the local tabs list and the text and image viewer presenters. Nothing says what a given number means, and getting one wrong quietly sends a tab to the wrong viewer. The type codes should have one readable, shared definition that every screen uses. Behaviour must not change: every tab must still open in the same viewer, and every list must show the same type labels.

In SearchResultFragment, the click handler switches on `tab.type` with branches 1, 2, 3 and 4. A 1 starts TabPlayerActivity with the tab as an extra. A 2 adds a TextTabViewerFragment and a 3 adds an ImageTabViewerFragment over `android.R.id.content`. A 4 opens the tab's url in WebViewActivity. The adapter's view-type logic checks `it.type == 4` to pick `TYPE_SELFHOST_IMG_AD`, and `getTypeText` maps 2, 1 and 3 to "TXT", "GTP" and "IMG". SearchFragment, LocalTabsFragment and both viewer presenters repeat the same numbers. There is no single definition, so each site has to restate what the numbers mean.

I'll add a `TabType` holder in the data package, next to BaseTab and Tab, with GTP, TXT, IMG and AD as compile-time Int constants. Every literal gets replaced with a reference to it. An enum would be more type-safe, but `type` is an Int on the tab classes, probably because that is what arrives from the server and what is stored locally. Switching to an enum would mean changing those models and whatever serializes them, which is more than this clean-up needs. The constants should be `const val`. Kotlin `when` branches accept any expression, but the `when` then works as an equality chain, and `const` keeps the values plain inlined ints.

The values must stay exactly 1, 2, 3 and 4, because they are persisted and sent over the wire. The label text should not change in any screen, even where screens differ today. In this file, `getTypeText` has no branch for the ad type and returns "UNKNOWN" for it. SearchFragment maps the same type to "ADV". LocalTabsFragment has no ad branch either. Unifying those labels is out of scope, so I keep each mapping as it is and only swap the numbers for names. In the presenters, the checks `localTab.type == 2` and `== 3` become TXT and IMG.

A small unit test should pin the four constant values. A change to any of them would silently break stored and remote data. It is also worth asserting that each `getTypeText` still returns its current strings, including "UNKNOWN" for unmapped values.